The create-invoice screen gives the person sending an invoice no say over whether its recipients are notified. There should be an option on the form, switched on by default, and the save should respect it. The form body also ignores the padding the screen scaffold provides, so it can sit under the top bar or other scaffold chrome. It should be laid out inside that padding. Both matter because the screen should behave predictably and the sender should control who is contacted and when.

Today the screen keeps every form value and every error string as a `by remember { mutableStateOf(...) }` delegate. These are recipients, title, due date, due amount, description and the four error messages. To hand them to `ScreenContent`, it passes each value and, except for recipients, a matching setter lambda, which makes a long positional argument list. The content lambda on the Scaffold takes no parameter, so the scaffold's inner padding is dropped. The top bar's save has no notify flag to send either.

I need one new piece of state, the notify-recipients choice, and it must be read in two places. The top bar reads it when it calls `onSave`, and the form body reads and writes it through whatever control the form shows. Adding it as one more value/setter pair would make the argument list even longer. So I keep each piece in a `MutableState` held in a named val and layer the `var x by xState` delegate over it. The code in this function that reads `recipients`, `title` and the rest stays the same, and I pass the state holders themselves to a new content composable. That composable then reads and writes each field directly. `shouldNotifyRecipients` starts as `true` and is passed to the top bar as `notifyRecipients = shouldNotifyRecipients.value`, which matches the top bar's own default of true. Because that read happens inside the topBar lambda, the bar recomposes when the choice changes.

The content lambda now takes `contentPadding` and passes it first, so the form can apply it. I keep `focusManager`, `launcher`, `context` and the view model as arguments, only in a new order. `isEditable` is no longer passed to the content. I still need to check how the form fields stay locked while a save is in flight, because the top bar sets `isEditable` to false during the save and back to true on error.

The discard dialog's callbacks are now named `onDismiss` and `onConfirm`, so this call site follows that naming. Dismissing only hides the dialog, and confirming still calls `closeScreen(false)` and hides it. Any other callers of that dialog probably need the same rename. The top bar's discard check looks at recipients, title, amount, description and due date, not at the notify toggle. That seems right, since switching the toggle alone is not really entered data.

A test should check three things. First, saving with the toggle left alone sends `notifyRecipients` as true. Second, turning it off sends false. Third, the form content is placed below the top bar instead of under it. It is also worth confirming that validation errors set through the shared error states still show on the right fields. The discard dialog's confirm should close the screen with false, and its dismiss should leave the form unchanged.